In the getattr fallback, the local variable that holds the name with its first letter upper-cased is called `mit` here. Elsewhere the same variable is `err`, `Abcd`, `val`, `sa` and more. None of these say what the value is, so readers stumble. It should get one descriptive name, used the same way in every managed-object class.

When no named attribute matches, the fallback calls StringUtils.firstCharUpper on the incoming name and stores the result in `mit`. It then checks whether xtraProperties is non-null and contains that key. If so, it returns the entry fetched with firstCharUpper applied again, and if not, it throws "Unknown Attribute " followed by the value. The name `mit` tells a reader nothing. The sibling classes repeat the same block under unrelated names such as `err`, `inlineValue` and `errMsg`, and `err` and `errMsg` even suggest an error message. I'm renaming it to `upperName` everywhere so the shared pattern is obvious.

This is a pure rename. The lookup key, the returned value and the exception text all stay the same. The redundant second firstCharUpper call inside get could be dropped, but that touches logic, so I'm leaving it alone here. Other files with the same block get the same rename so that all of them end up consistent. Existing tests on unknown-attribute messages and extra-property lookup should still pass without changes.